When the basin computation is given more than one polygon file, every basin in the output is named as if it came from the first file. Rows for basins from the second and later files get wrong or meaningless names, so users cannot tell which basin an area and average value belong to. Each output row, including the error rows, should carry the name taken from the file that basin actually came from. Output for a single polygon file should stay the same.

Right now the loop calls `getPolygonGeometry` once with the whole `readers` list and gets back one flat set of `PolygonOverlapContainer` results. Each basin is then named with `polygonName(readers.get(0), 0, ...)`. The container's own metadata and map object id are passed along, but the reader is always the first one. So for basins from any other file the name lookup runs against the wrong source. I have not checked exactly how `polygonName` resolves the name from the reader, but it is probably schema- or attribute-driven, which would explain the wrong names. The containers do not obviously carry a reference back to their reader, so I can't recover the right reader after the fact.

The simplest correct fix is to loop over the readers myself, call `getPolygonGeometry(List.of(reader), ...)` for each one, and name its basins with that same reader. This keeps the pairing of basin and reader explicit. The other option is to add source tracking to the container, which would mean touching other code for what is a naming issue. While I'm in here, I'll also move the formatting of the start and end image times out of the inner loop, since they depend only on the grid. That removes the repeated null-checked formatting in two places.

One trade-off: the grid is now processed once per reader instead of once overall. That might cost more time for many files, and I should check how heavy `getPolygonGeometry` is. Output order becomes grouped by reader, which is probably what the combined call produced anyway, but I haven't verified that. Error rows still print the message with empty numeric columns. A test should feed two polygon files with distinct name attributes and check that each row's name matches its own file. It should also check that output for a single file is unchanged.